The remote persist connector interface offers only the list-style write methods. Callers that still write a single bucket, text, key value, media asset or price through the remote view cannot do so. Those single-item writes should be available again, marked as deprecated in favour of the list methods.

Today PersistConnectorRemote declares the list-based insert-or-update methods, such as the one for buckets in another data structure. It has no single-entity setters for Bucket, Text, KeyValue, MediaAsset or Price. Clients that work with one entity at a time have nothing to call on the remote interface. I'll declare setBucket, setText, setKeyValue, setMediaAsset and setPrice, each taking the entity plus an identifier string and returning the entity. I'll mark them @Deprecated so new code moves to the list methods. Their throws clause matches the existing one: ConnectorException, DataSourceException, NotImplementedException. A short comment will say that any write may throw NotImplementedException.

Every implementor of this interface now has to provide these methods. The connector base class that already has setCord gets stubs that throw NotImplementedException with a message naming the method. Other implementors probably need a look too. A test should check that calling each stub raises NotImplementedException and does not return null.